The product comment item view model no longer builds against the project's current layouts and helper signatures. I want it compiling again with the comment image grid unchanged. Two images show in two columns, any other count shows in three, and the spacing value stays at 80.

Right now `itemBind` binds each image URL to `R.layout.item_product_comment_img` and passes `BR.listener` as this view model. The lambda declares its binding parameter as `ItemBinding<String>`. The `PhotoViewHolder` is built with the named arguments `column` and `spaceDivide`. The sibling comment list now declares its binding parameter as `ItemBinding<Any?>` and points at renamed comment layouts. So this file probably fails for three reasons: the `ItemBinding<String>` lambda type, the old layout id, and the old argument names. I'll switch the binding parameter to `ItemBinding<Any?>` to match, and point the image row at `item_product_img`. I'll also rename the arguments to what `PhotoViewHolder` seems to expect now, `items` and `extra`.

I'm keeping named arguments instead of positional ones, so a reordered signature can't silently swap the column count and the spacing. The behaviour must stay the same: exactly two images give 2 columns, any other count gives 3, and the spacing is 80. I still need to check that `item_product_img` declares both `data` and `listener` variables. A check should confirm the column count for two images and for three or more, and that the row layout inflates with both variables bound.